The tag-carrying result wrappers, TagSuccess and TagThrowable, expose fields named `tag` and `throwable`. These names are vague, and `throwable` reads awkwardly on a type that is itself called TagThrowable. Every screen should read them as `tagName` and `throwableCause` instead, with its current behaviour unchanged.

In this activity, onPowerSaveSuccess reads `success.tag` and switches on it. Tags other than the two mode results leave powerModeCallback pending. onPowerSaveError reads `error.tag` and `error.throwable`, and on "SetPowerSaveError" it invokes the callback with false. The wrapper fields are being renamed to `tagName` and `throwableCause`, so these reads have to follow. The when branches, the string tags and the callback handling stay exactly as they are.

I could keep the old names as deprecated aliases. I'd rather rename outright, so every caller moves in one pass and no file is left reading a mix of both. Other screens change the same way. Two of them destructure TagThrowable, as (tag, throwable) and (tag, e), and those probably need explicit `tagName`/`throwableCause` reads too. I still need to check that no other component-based access remains.

A test should confirm that "SetPowerSaveError" still delivers false to the callback. It should also confirm that an unrelated tag still leaves the callback untouched.